The confirmation dialog factory's `show(...)` functions don't actually show anything. They only build the dialog, so every caller has to remember to call `show()` on the result, or the dialog never appears. Only `showDialog` displays it. Callers expect a method named `show` to put the dialog on screen. Both `show` overloads should display the dialog, and `showDialog` should behave the same way.

Right now both `show` overloads just return the result of `buildDialog`. The Int-message overload resolves `messageRes` through `activity.getString` and builds directly, and its KDoc even warns that the caller still has to call show(). `showDialog` is the only entry point that displays anything, because it calls `show(...)?.also { it.show() }`. So the display step sits one layer too high, and any caller that goes through `show` directly gets a dialog that never appears. I'll move the display into the String overload: `buildDialog(...)?.also { it.show() }`. Then I'll have the Int overload delegate to that String overload instead of to `buildDialog`, so display happens in one place.

`showDialog` then has to drop its own `also { it.show() }`, or the dialog would get `show()` called twice. It just forwards to `show`, and its doc says it is the same as `show`. A null from `buildDialog` still passes through untouched. Any call sites that currently call `.show()` on the result of `show(...)` probably need a look, since they would now trigger a redundant second display. A test should check that each entry point calls `show()` exactly once on the built dialog.